The game no longer builds because the falling-block board and the game canvas disagree on names. The canvas now exposes its background image as `background` and the gauge sprite sheet as `slotImage`. The new menu/intro renderer already paints with `background`. The board still refers to the old canvas fields and keeps its old method names for stage setup and activation. The canvas, in turn, reads the board's score under a name the board does not have. The two classes need to agree again so the game compiles and the board, gauge and result screen draw and score exactly as before.

Today FallingBlockBoard paints its backdrop from `WordGameCanvas.m_imgBG`. It draws the level gauge by clipping pieces out of `WordGameCanvas.m_imgGauge`. Both are names the canvas no longer provides. The board also offers `loadSprite(int step)` to build its state in steps, and `active(boolean)` to set `m_bActive`. The canvas probably calls these under the names `setupStage` and `setVisible` now; I still need to check its call sites to be sure. In the other direction, the canvas's result handling in case 5 copies the score out before releasing the board with `stage.score`. The board keeps its score in `m_nScore`, so that line fails too.

I want the board to follow the canvas, not the reverse. The canvas names are already in use elsewhere: the new MenuRenderer draws its pages with `WordGameCanvas.background` and `WordGameCanvas.smallFont`. Renaming the canvas fields back would break that renderer. Adding duplicate static fields under the old names would leave two references to the same image that could drift apart. So in the board I point `paint` at `background` and every gauge draw at `slotImage`. I rename `loadSprite` to `setupStage` and `active` to `setVisible`. The bodies stay as they are: the step switch, the `m_bActive` assignment (its parameter is still called `lock`), and all the clip rectangles and offsets in the gauge code. For the score, the board's field stays `m_nScore`, and I change the canvas's one read to use it.

The comment in `reset()` says loadSprite steps 0..5 must have run before it. It has to name the new method, or it will point readers at something that no longer exists. I also need to search the whole project for any remaining callers of `loadSprite`, `active`, `m_imgBG` or `m_imgGauge`, and for other reads of `stage.score`. One stray reference would keep the build broken.

The behaviour has to stay exactly the same. The gauge draws the frame's left cap, 109 one-pixel middle columns and right cap from row 60 of the sheet. It then draws the fill with a colour row of `nFullBar / 18`, and the comment says that gives rows 0..5 for values 0..107. None of those numbers should move. Only the image reference changes. In the same way, `setVisible` must still only flip `m_bActive`, which gates the board drawing in `paint`.

The first check is that the project compiles with no leftover old names. After that, a test should confirm a few things. The board paints the canvas background at the origin. The gauge at an empty, a mid and a full value clips the same source regions of the slot image as before. Turning the board off through `setVisible(false)` hides the board area. Finally, reaching the result case copies the board's `m_nScore` into `currentScore` before the board is released, so the best-score comparison against `bestScores[7]` sees the real score.